The workload profile creation wizard passes a raw magic number, 281474976710656L, as the logging component identifier to every ConsoleLog call. That number means nothing to a reader. It also means this class has to be kept in step by hand if the package's log identifier ever changes. All logging in this wizard should use the package's named log identifier instead of the literal. That makes the intent clear and keeps the class consistent with the rest of the package. Logging behaviour should stay exactly as it is now.

Right now every ConsoleLog call in WorkloadProfileCreate passes the long literal 281474976710656L as its first argument. That covers logEntryExit in the constructor, logEntry and logExit in the commit, action, notify-complete and selection handlers, logEntryExit at the end of the cancel handler, and logDebug in saveToStore when no volume is selected. The literal is the component or trace-category identifier that ConsoleLog probably uses to decide whether a message is emitted. Nothing in the class explains what it is.

The real problem is readability and upkeep, not a bug. A reader can't tell that the number means "this package". If the identifier is ever reassigned, every occurrence has to be found and edited by hand, and one missed copy would quietly route messages to the wrong category. The package already has a named identifier, PMPkg.LOG_ID, that is probably meant for this. I'd still confirm that its value equals 281474976710656L and that it is a long compile-time constant.

I'll replace the literal with PMPkg.LOG_ID at each call site. One alternative is a private static final field inside this class holding the number. That only moves the magic number and leaves a second source of truth, so I'd rather refer to the package-wide constant. I could also wrap the logging in helper methods, but that changes more code than the goal needs. The method-name strings such as M and "saveToStore" stay as they are. So does the constructor's label, "PMCreateFromVolumesWizard", which looks like a leftover from another class. Renaming it is a separate change and could affect anyone filtering logs by that text.

The main edge case is value equivalence. If PMPkg.LOG_ID differs from the literal, even by a sign or width issue, trace filtering changes without any error. I'll check its declared type and value before touching the call sites. I also need to check that PMPkg resolves from this class, through the same package or an import, so the file still compiles. I should search the class for any remaining uses of the literal so none are left behind. I won't assume that other classes in the package already use the constant; they may need the same cleanup separately.

Nothing else in the control flow changes. The saveToStore check for a null or empty items array still logs the debug message and shows the WORKLOAD_VOLUMES message box. The cancel handler still closes the panel before logging. Each entry/exit pair stays where it is.

For tests, the useful thing to pin is that the logging category is unchanged. One check is that PMPkg.LOG_ID equals 281474976710656L. If ConsoleLog can be intercepted, another is that driving saveToStore with no selected volumes still emits the debug message under that identifier. Apart from that, a clean compile is the main check, since the behaviour should be identical.